If a player runs the in-game link command and then leaves before the code is posted on Discord, posting `!link <code>` gets no reply at all. The offline player cannot be resolved, so the Discord handler fails partway through. Posting the code while the player is offline should give the usual "That code is not valid." reply. The same code should still work once the player is back online. Linking should also keep working when the stored linking data cannot be read.

The Discord link handler checks that the code is known. It then calls Bukkit.getPlayer on the UUID stored in LinkCommand.codeHashMap. When that player is offline the result is null, and the getName call used for the embed title throws. The failure happens on a JDA listener thread, so the channel probably never hears back. That map is a plain HashMap written by the command on the server side and read from the JDA thread, so I am making it a ConcurrentHashMap. In LinkUtil.getLink, an unlinked player yields a null id that goes straight into retrieveUserById. I am guarding that so it returns null instead.

For the offline case, one option is to drop the code. Another is to link by UUID without a live Player. I prefer to reply with the existing invalid-code message and leave the entry in the map. The player keeps a usable code when they rejoin, and the embed text, which needs the player's name, stays unchanged.

In the test I am pulling out a code(player) helper that runs the link command and extracts the number, so link() and the new case share it. Herobrine is opped and joins, gets a code, and leaves. Bob posts the code in #joins and must get the invalid-code reply, which also shows the reply goes to the channel where the code was posted. After Herobrine rejoins, I overwrite linking.yml with unparseable YAML. Bob links in #chat and must get the "Account linked" embed. After a short wait the file must still hold the broken text, which shows linking leaves a damaged file alone rather than replacing it. Then I restore the file and let Herobrine leave.